A saved Global Assessment Functioning entry should keep its next review date. Today the test types that date straight into the field, so it never checks that choosing a review period (for example Quarterly) fills in the date, or that the date survives a save. Opening the saved GAF code again from its row in the list should show the same next review date the period produced. Staff rely on that date to plan reassessments, so it must survive a save and a reopen. The test should prove this, not just that the code is listed.

Right now the GAF test fills edtGafCode with "63" and types "01/02/2027" into edtNextReviewDate by hand. It then picks a reviewer, saves, reopens the screen and checks only that "GAF code: 63" is listed. That skips the way a user really sets the date, which is picking a period in spinNextReviewType. It also never checks what the entry form shows when a saved row is opened again. A typed date could be lost or recomputed on reopen and the test would still pass.

I'll drive the period spinner the way a user does, selecting position 4 (Quarterly) and idling so the form can fill in the date. I'll read whatever edtNextReviewDate then holds rather than hard-coding a value. That keeps the test free of today's date and of whatever rule turns a period into a date. After the list shows the code, I'll click the first row of lvData in GAFListFragment, find the GAFEntryFragment again, and assert that its edtNextReviewDate equals the value read earlier. Comparing the field's own text before and after avoids tying the test to a date format. One edge case: if the spinner does not fill the field, both sides could be empty and the test would pass without proving anything. It is worth checking that the captured value is not blank.

The next-review options seem to have changed elsewhere. The DNACPR spinner in the final wishes test now expects 7 entries instead of 6, so position 4 still needs a check that it is Quarterly. Several other form tests (MUST screening, substance use, individual assessment) now pick Weekly before saving. Probably a period now has to be chosen before a save goes through, and those tests need that selection to keep saving.